The popover code calls its text composable and its composable-lambda factory through helpers whose names are unclear (`e2_2.c`, `h_2.c`). Their positional argument lists are hard to read and easy to get wrong. Other Compose call sites in the app are moving to readable, named entry points, and this popover should follow. The wanted outcome is no change in behaviour: mode 0 still shows the joined `secondText` as the popover body, and mode 1 still shows the tooltip popover with that body. Only the calls become clear and easy to maintain.

Today `PopoverContent` does two jobs. In mode 0 it builds the body text from `holder.secondText` with `TextSpanUtils.buildJoinedText$default` and passes it to `e2_2.c`, along with a long run of null and zero defaults and the mask 0x7fffe. In mode 1 it wraps a new `PopoverContent(holder, 0)` with `h_2.c(-2059152183, ...)` and hands the result to `PopoverKt.Popover`. Neither call tells the reader which parameters are being set. That matters in the text call, where a misplaced default would silently change styling.

I'll route the text through the shared `TextJvm.text` wrapper that the other composable files now use. That wrapper takes the full parameter list, so the argument sequence gets three more null slots in the middle. The text, the composer, the trailing 0, 0 and the 0x7fffe mask stay as they are. I need to check that each slot lines up with the wrapper's signature, so that the defaults still resolve the same way. For the lambda I'll call `ComposableLambdaKt.rememberComposableLambda` directly, keeping the same key -2059152183, passing tracked = true and changed = 54, the same form the report overlay uses. I'm not inventing a local helper, because the shared wrappers already exist and keeping things consistent across files is the whole point. The `e2_2` import goes away.

A test should show that the mode 0 body renders the joined `secondText` with the same default style. It should also check that the skip path still calls `skipToGroupEnd`, and that mode 1 recomposes the popover body when `secondText` changes.